The statistics loader extends a base class named `B` that lives in the `androidx.appcompat.app` package. Its fields are `a` and `b`, and its hooks are `e()` and `j()`. The base is app code that only queries time records for a statistic, but its package makes it look like AppCompat, and the one-letter names hide what each member holds. A sibling handler class in the same package has the same problem. I want these classes in the statistics widget package, with names that say what they do. Behaviour should stay exactly the same.

The base class `B` holds the criteria in `a`, typed as Object, and the context in `b`. Its `j()` builds a where clause from the criteria's data criteria and date criteria. It queries `TimeRecordContract.CONTENT_URI` ordered by "s_date ASC" and passes the cursor to the abstract `e()`. `StatisticsCursorLoader` sets `a` and `b` in its constructor and, in `e()`, casts `a` back to `StatsCriteria` to get the date range. The base's own doc comment already has to explain that it is app code and not AppCompat. That confusion is the root problem.

I will move the base into `com.rk.meldaro.widget.statistics` and call it `CriteriaRecordsQuery`. The fields become `statsCriteria` and `appContext`, the abstract hook becomes `convert()`, and the entry point becomes `load()`. Because the class now shares a package with the loader, the import of `androidx.appcompat.app.B` goes away. The query body, the ordering and the null/empty cursor handling in each `kind` branch stay unchanged.

I am keeping the field as Object and keeping the casts. Tightening it to `StatsCriteria` would be cleaner, but that is a type change, not a rename. It is best done separately, after checking every assigner. Callers in `StatisticsLoadTask` switch from `j()` to `load()`. The handler class also moves, so its import in the task runner goes away, and its now-unneeded imports of `CallbackHolder` and `StatisticsLoader` are dropped. I will search the project for any remaining references to the old names. A test should check that kind 0 and kind 1 still produce the same result arrays for the same cursor data, including the all-zero result with null at index 3 when the cursor is empty.